The list and model classes, including CinemaListModel, ShowTimeListModel, CinemaModel2 and CinemaEventModel, check their constructor arguments for null and compare fields in equals() through helpers in app.ui.text.ViewExtensionsKt. That is a UI text-extensions class, so plain data models depend on the UI layer. Each file also calls the same kind of check by a different name. The models should rely only on the standard Kotlin runtime for these checks, with one consistent form everywhere. Behaviour must not change: required arguments are still rejected before any field is set, and equals() gives the same results.

CinemaListModel's constructor calls ViewExtensionsKt.requireNotNullParam on id, name, coordinates, region, systemTypes and websiteUrl before assigning anything. The defaulted copy path resolves each field from the mask and runs the same checks, plus a check on section, before it calls the constructor. equals() compares viewType, priority, isBookmarked, brandIndex, expanded, hasShowTime, section and isMaintenance with !=. Every other reference field goes through ViewExtensionsKt.equalsNullable, so two null logoUrl or two null distance values count as equal.

The problem is where these helpers live and what they are called. A model in app.cinema.list imports app.ui.text only to get a null guard and a null-tolerant equality. The sibling models do the same job with three different names: requireNotNullParam here, checkNotNullParameter in CinemaModel2, and checkParameterNotNull in CinemaEventModel. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard forms for exactly these two jobs. I'll call them directly and drop the ViewExtensionsKt import from this file.

I considered two other routes. One is to keep the helpers and move them into a neutral utilities package. The other is to use java.util.Objects.requireNonNull and Objects.equals. The first still leaves a private copy of something the runtime already has, and still leaves the three names to reconcile. The second would give the Java models a different idiom from the Kotlin-side code that uses Intrinsics. Using Intrinsics in every model gives one convention and one fewer internal dependency. Whether ViewExtensionsKt can then lose these helpers depends on other callers, and that still needs a search across the project before anything is deleted.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches what the comment in equals() promises for logoUrl and distance. The section comparison stays an identity check with !=, so only the same instance matches. The null checks keep their order and their parameter names, so the constructor still throws on the first null argument and assigns no fields. The copy path still checks the same seven values, section included. Callers that catch a particular exception type are the main risk, because I should confirm what requireNotNullParam threw compared with Intrinsics. If they differ, a catch site could probably stop matching. The comments that name equalsNullable will read a little stale, but what they describe stays true.

This is not limited to one file. ShowTimeListModel, CinemaModel2 and CinemaEventModel need the same replacement in their constructors and equals() methods, and there are probably more models using these helpers. Each of those files needs the same import swap. After that, any import of ViewExtensionsKt that nothing uses any more should be removed so the build stays clean.

Tests should fix the contract in place rather than the helper's name. Passing null for id, name, coordinates, region, systemTypes or websiteUrl must throw, and the object must not be partly built. Copying with section or websiteUrl resolving to null must throw too. Two models that differ only in having null logoUrl on both sides, or null distance on both, must compare equal. Models with equal but distinct section instances must not be equal. Matching checks on ShowTimeListModel's salesOpeningDate and on CinemaModel2's nullable dates would cover the sibling classes.